The compiled component page classes override `staticConstructor` and `udfDefaultValue` with signatures that declare the checked `PageException`. They need to match a contract under which these two methods throw no checked exceptions, and every such class has to be brought in line. Failures must still reach the caller with the underlying Lucee exception intact, so that a broken static constructor or a failing default-value expression is reported just as clearly as it is now.

Today `staticConstructor` catches any `Throwable` around `beforeStaticConstructor` and flushes and pops the body. It converts the error with `Caster.toPageException` and rethrows it as a checked exception. The `finally` block restores the mode. `udfDefaultValue` dispatches on `udfIndex - offset < 10` to `udfDefaultValue1` and `udfDefaultValue2`, which both declare `throws PageException`, and returns null for any other index. These overrides are probably expected to drop the checked clause, most likely because of the parent contract, though that still needs a look. Once the clause goes, the checked exception can no longer escape.

I'll keep the existing conversion and wrap its result in `lucee.runtime.exp.PageRuntimeException`. That leaves the `PageException` as the cause and keeps the flush, pop and mode restore on the error path. For `udfDefaultValue`, I'll leave the private helpers as they are, still declaring `PageException`. Only the public dispatcher catches that exception and wraps it, so the dispatch logic and the null fallback stay untouched. Where a class's `udfDefaultValue` only returns `defaultValue`, removing the clause is enough and no try block is needed. The other generated component classes need the same treatment. A test should check three things: a failing static constructor surfaces as `PageRuntimeException` whose cause is the original `PageException`, with the body stack balanced afterwards; an error thrown inside a default-value helper arrives wrapped the same way; and an out-of-range index still returns null.